The web client beans pass bare numbers as Mbo flags and access modifiers, for example setFlag(7L, false) in PlusAPMTBFreqIterationsBean.UPDTBFRCOUNT and the matching calls in the other PM, master PM and capability beans. Readers must already know that 7 means read-only. Call sites and their comments should state the intended flag by name, with no change in behaviour.

In UPDTBFRCOUNT the bean saves the PM set and then takes the current frequency-iteration Mbo and its set. It clears flag 7 on both and returns 2. The Javadoc also says "flag 7", so a reader has to know the framework mapping to see that the read-only state is being lifted. The same literal shows up in the meter-based bean, the create-associated-PM bean, the capability revise bean, the OMP revise bean and PlusASetPMDeadline. Some of those also pass 2L as a setValue access modifier. I want the named constants from psdi.mbo.MboConstants rather than a local constant in each class, so that every bean reads the same way and no value is duplicated.

This only works if MboConstants.READONLY is 7 and NOACCESSCHECK is 2. Otherwise the behaviour would quietly change, so I should check both values against the framework. In this file it comes down to an import, the two setFlag calls and the Javadoc wording. A test should confirm that after UPDTBFRCOUNT both the set and the current row are no longer read-only, and that the method still returns 2.